Test Javadoc comments in the SearchMIDlet tests begin with labels like "Job 1:", "Job 9:" and "Job 11:". These numbers point to a numbering that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks, so they stay readable by themselves.

Several test comments in SearchMIDletTest open with a job number. The first-start country prompt test is tagged "Job 1", resultListComesBackAfterExit "Job 9", and searchStringSearchesWithDefaultService "Job 11". ResultViewsTest carries the same kind of labels: its class comment mentions jobs 5 and 9, and several tests are tagged "Job 5", "Job 9" or "Job 6". The numbers add nothing the sentence after them doesn't already say. If the list they came from is renumbered, they will quietly point at the wrong thing. I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a full sentence. I am not rewording the rest.

The class comment in ResultViewsTest needs a little more than that, because "Job 5 (paging, detail) and the views' side of job 9" depends on the numbers. I will spell it out as paging, the detail view and the views' saved state. This only touches comments, so there is no behaviour for a test to pin down. A search for other "Job N" labels left in the test sources is still worth doing.